The range number field shows the range toast when the typed number is outside its range, but it leaves that number in the field, so a speed limit like 99999 is still saved. An out-of-range entry should be brought back to the nearest bound, so that what gets submitted always stays within the range.

Today the text watcher in EditTextWithRangeNumber checks whether the text is non-empty and out of range with isInRange, and, if a toast resource is set, shows the formatted range message. After that the text stays exactly as typed, and the speed limit screens read it and send it to the gateway. The fix belongs at this same spot, after the toast. I parse the text and replace it with min when the value is below min, otherwise with max. Then I move the cursor to the end with setSelection(length()) so typing can carry on. Because the clamping sits inside the outOfRangeToast check, only fields that have a toast set get clamped, which matches how the screens use it.

The tricky input is a run of digits too long for a long. I parse it with StringUtils.silentParseLong and use Long.MAX_VALUE as the fallback, so that input counts as above the range and goes to max. Calling setText from inside the watcher fires it again, but the bound it writes is in range, so the second pass does nothing. The tests should check that, with a range of 1 to 10, typing 11 gives 10 and typing 0 gives 1. They should also check that 99999 on the speed screens is sent as 10240.